The state factories in the presentation fragment package build navigation directions by passing action constants from an unclear placeholder holder through an opaque helper. Readers cannot tell which navigation actions are meant. The factories should build plain action-only directions from the app's own action ids.

Today ParStateFactory's createLoadingState and createErrorState hand PlaceholderDefaults.loadingStateAction and errorStateAction to `ga`, and they return whatever that gives back as NavDirections. The names `ga` and `PlaceholderDefaults` say nothing about what they produce. The sibling factories (ToggleStateFactory, SwitcherStateFactory, CellStateFactory) follow the same pattern, so I switch them all together. These directions carry no arguments, so androidx's ActionOnlyNavDirections built from R.id.loadingStateAction and R.id.errorStateAction expresses exactly that. It also removes the dependency on the unclear helper.

The provider function keeps using PlaceholderHolder.createProvider and stays as it is. The imports change accordingly. The matching action ids probably need to exist in the navigation graph, and I need to check that. A test should assert that each factory returns directions whose actionId equals the expected R.id value and whose arguments bundle is empty. Doc comments that mention `ga` need rewording.